The splash screen's drawing code passes bare integers such as 3, 36 and 40 as anchors to drawImage and drawString. A reader cannot tell from these where the splash image, the animated logo or the bottom-corner hint label is pinned. The dialog text in the same class is built in a local called `s`, which says nothing about its role. Please make this file readable by expressing anchors in terms of the Graphics anchor constants and giving the message variable a descriptive name. Rendering must stay exactly the same; this is a clarity pass.

In the paint code, SplashScreen passes 3 as the anchor when it draws the splash image at the view centre and when it draws the current logo frame. It also draws the hint label at the bottom with 36 or 40, depending on CommandBar.useSwappedKeys. In MIDP, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Those match what the code does: the image and logo are centred, and the hint sits at x 3 on the left or at viewWidth − 2 on the right. Writing the symbolic OR of the constants keeps the same integer values, so pixel output cannot change. I am not defining local constants because the Graphics ones are the standard names, and related classes like Menu, Hud and RippleEffect are using the same form.

The hint label's anchor has to stay paired with its x coordinate. When useSwappedKeys is true, the label is drawn at x 3 and must be LEFT-anchored. When it is false, it is drawn at viewWidth − 2 and must be RIGHT-anchored. Both ternaries share the same condition, and I need to keep them that way. Operator precedence also needs a check. In `cond ? A | B : C | D`, the bitwise OR binds tighter than the conditional, so each branch evaluates as a whole without extra parentheses.

In the dialog setup, the local `s` holds Texts.getText(10, 6). When SplashScreen.showHint is set, the text of Texts.getText(10, 7) is appended after a "||" separator, and the result goes to dialog.setText. Renaming `s` to `message` is purely local. This file probably already imports javax.microedition.lcdui.Graphics, since `graphics` is typed as Graphics, but I'll confirm. A test, if one is practical, should check that the rendered splash and menu screens are unchanged in both swapped-key states, and that the dialog text still includes the hint when showHint is true.